In EsignFinanceApi, the status-list and template-list calls use a "request…" prefix. The neighbouring endpoint that returns FinanceAgreementDetailBean probably follows a "get…" style. Callers have to remember two conventions. Rename these two suspend functions to the "get…" style so the interface reads consistently. Keep routes, bodies and return types as they are.

Right now EsignFinanceApi exposes requestFinanceAgreementStatusList, which posts to /kxwSale/esign/finance/statusList, and requestFinanceAgreementTemplateList, which posts to /kxwSale/esign/finance/templateList. Both take a RequestEmptyBean body that defaults to a fresh instance. They return a BaseBean wrapping NFreezerPageListResponseBean<FinanceAgreementStatusBean> and FinanceAgreementTemplateBean respectively. The "request" prefix is only a naming inconsistency. I'm renaming both to getFinanceAgreementStatusList and getFinanceAgreementTemplateList and leaving the annotations, the default body and the return types alone. That way Retrofit still sends exactly the same HTTP calls, so the server side sees no change. I'm not adding deprecated aliases, because this is an internal interface and a clean rename is simpler.

The real work is at the call sites. Repositories, view models and any fakes or mocks that implement or stub EsignFinanceApi probably reference the old names and need updating so everything compiles. Kotlin will catch every missed reference at compile time, apart from reflection or string-based lookups, which are worth a quick search. Any existing tests that verify these calls on a mock need renaming too. They should still check that each call hits its same path with the default empty body.